UseCase.setValue hand-rolls its own main-thread dispatch. It checks the current Looper and creates a new main-looper Handler for every off-thread call. The dispatch should go through the project's shared UI-thread utility instead, so the class stays small and behaves consistently with the rest of the codebase.

Right now UseCase overrides setValue to compare Looper.myLooper() with the main looper. On the main thread it calls super.setValue directly. Otherwise it allocates a new Handler on the main looper and posts the call. That works, but it allocates a fresh Handler for every background update. It also duplicates a pattern that blankj's ThreadUtils already covers: runOnUiThread probably runs the runnable inline on the main thread and posts it from any other thread.

Delegating to ThreadUtils.runOnUiThread reduces the method to one line, and the android.os Handler and Looper imports become unused. I am not switching to postValue. postValue coalesces rapid updates, which would change what observers see. The edge case that matters is main-thread callers: the value must still be set before setValue returns. That depends on runOnUiThread running inline on the main thread, which I should confirm. A test should check that a main-thread call updates getValue immediately, and that a background-thread call is delivered on the main thread.